When I long-press a bookmark in the reader's contents panel, the menu that pops up (Delete and so on) is hard to read. Its row text doesn't match the dialog's background, and the see-through panel can sit on a white page, so the words nearly vanish. The menu rows should be drawn in the dialog's own colours, so the text stays legible (at least a 4.5:1 contrast) even on the lightest page. Choosing Delete and confirming should still remove the bookmark from the list. A test should guard both.

Right now BaseDialog builds its item list by creating a ListView and an ArrayAdapter from the plain context it was handed, the activity's. The rows inflate android.R.layout.simple_list_item_1 or the single-choice layout, so their text colour comes from the activity theme. The dialog window has its own theme and background. So the row colour and the dialog's ground come from two different themes, and in the reader they clash badly enough that the bookmark menu is hard to read.

The fix is to build both the ListView and the adapter from dialog.getContext(). That is the themed context the dialog itself was inflated with, so the text colour resolves against the same theme that paints the window. I could force a text colour on the rows, or wrap the context in a ContextThemeWrapper with a hand-picked style. Both would hard-code a second copy of what the dialog theme already knows, and they would drift. Using the dialog's context is one small change and fixes every items dialog that goes through this builder, not only the bookmark one. The single-choice path shares the same adapter line, so it is covered too.

On the test side, BookmarkFragmentTest has one test that opens a book, adds a bookmark and checks the bookmarks panel. I want a second test starting from the same state, so I'll pull the setup into a private static helper that takes the txt file and returns the panel view. The existing test then keeps only its assertions: layout_has is visible, the adapter count is 1, and the item's FavoriteItem path matches the file. The file name stays unique per test through System.nanoTime().

The new test long-presses the first bookmark through the list's OnItemLongClickListener and idles the main looper briefly. It then takes the latest dialog from ShadowDialog and finds the menu ListView as the first child of android.R.id.custom. That depends on how BaseDialog places its list, so I should confirm that against the builder. To judge contrast it has to measure real pixels, so it runs under GraphicsMode NATIVE and draws the decor view onto a bitmap that is first filled white. White is the lightest page the translucent panel might lie over, so it is the worst case for light text.

The test samples the background a couple of pixels in from the row's left edge, at its vertical middle, using getLocationInWindow. Sampling there, beside the glyphs rather than on them, should hit the ground rather than the letters. It compares that pixel with getCurrentTextColor through ColorUtils.calculateContrast and asserts at least 4.5. One edge case: if the row's left padding is tiny the sample could land on text, but simple_list_item_1 has start padding, so two pixels in should be clear.

Finally the test checks the menu still works. It clicks the first row (Delete), presses button2 on the confirmation dialog, and asserts the bookmark list is empty. So the contrast fix must not break the delete path, and I need to confirm that the confirmation dialog's positive or confirming button really is R.id.button2 in this project.